The shared composable pieces for the recharge screen are stored under opaque, number-like names that say nothing about what they render. Anyone reading the screen code sees references such as singletons.`lambda$-803503412` and has to jump into the holder object to learn it is the phone-number placeholder. This makes the screen hard to review and easy to break when someone edits the wrong piece. Each shared element should get a name that says what it is, with the screen looking and behaving exactly as it does now. Other screens' holders are being cleaned up the same way.

The holder object `ComposableSingletons$RechargeScreenKt` keeps eleven internal composable values. Each one builds a single fixed piece of UI: the phone placeholder text, the account-circle trailing icon that fills in the user's own number, the amount placeholder, the taka-sign leading prefix, the button labels for closing the offer popup and activating an offer, the round tinted badge with the send-to-mobile icon, the confirmation dialog title, the optional four-digit PIN label, and the confirm and cancel button labels. They are all declared once in the object, so RechargeScreen passes the same instance every time rather than building a new lambda on each recomposition. That arrangement is sound. The trouble is only the names. They are backticked identifiers made of `lambda$` and a signed number. Why they look like this is unclear, and nothing in them ties a value to what it draws.

The cost falls on the call sites. In RechargeScreen, `placeholder = singletons.`lambda$-652346493``, `leadingIcon = singletons.`lambda$-1572124446`` and the like cannot be checked by reading, and two values of the same type are easy to swap by mistake. The comments on some entries already explain intent, such as the padding on the taka sign or the null contentDescription on the decorative icon. Those comments exist to make up for the names.

I'm going to rename each value after its role in the screen: phonePlaceholder, myNumberIcon, amountPlaceholder, takaSignPrefix, closeOffersButtonText, activateOfferButtonText, confirmDialogIcon, confirmDialogTitle, pinLabel, confirmRechargeButtonText and cancelButtonText. Each body, type and receiver stays exactly as it is, whether that is `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`, and so do the existing comments. An alternative would be to drop the holder and inline the lambdas at each call site, since the code shows they are small. But that would give up the single shared instance the object is there to provide, and it would change more than the naming problem calls for. Another option is to keep the numeric names and add comments at the call sites. That leaves the confusion in place and lets the comments drift out of date.

The values are internal, so the only callers should be inside the module, mostly RechargeScreen itself. Every `singletons.` reference there has to move to the new names: the mobile number field, the amount field, the offer popup's confirm button, and the confirmation dialog's icon, title, PIN label and both buttons. I should also search the project for any other use of these backticked names, such as previews, tests or string-based lookups. Whether any exist still needs checking. A plain compile will catch the normal references, but it would not catch a name used as a string.

The same cleanup is going on in the ApiIntegration and BkashGateway holders, and I'll follow their naming style: Icon for icons, ButtonText for text-only button content, Content for mixed rows. The cancel label here is named cancelButtonText. It is only local to this object, so it does not clash with similar labels in the other holders.

Behaviour must not change, and a test should pin that down. A Compose UI test on the recharge screen should check that the placeholders, the taka sign and the dialog texts still appear where they did. It should also check that tapping the my-number icon still fills in the user's phone and that the confirm dialog's buttons still show their labels. Beyond that, the build passing with no leftover references to the old names is the main check.